The supervision detail screen crashes when it opens without a supervision record (mJianGuan is null) while it builds the "after" image area. When a record has no image list, the after title and remark are never filled in, so already-completed items show up blank. The screen should open either way, and a missing image list should count as no images.

In initView, the choice between a display grid (gridImages1 on llPic) and the VTCThree picker reads mJianGuan.AfterTitle directly. The comment there assumes mJianGuan is never null, but that is not guaranteed, and a null record throws. I am adding a null check to that condition. With no record, the screen falls through to the picker branch, which is correct because nothing has been filled yet and commitData reads from the picker. The other place I could add the guard is the caller that starts the activity, but it is simpler to handle it at the point of use, and probably more robust.

Further down, the display block wraps everything in "if (imgs != null)". When ImgList is null, the after title, the remark, gridImages1.setData and the hiding of llButtons are all skipped. So a completed record with no images keeps its buttons showing and leaves its fields empty. Rather than restructure that block, I will default imgs to an empty ArrayList. The loop then produces empty listB and listA, and the AfterTitle branch still runs. The null check after it becomes redundant, but it does no harm. I also need to update both comments. Tests should cover: opening with a null mJianGuan shows the picker and does not crash; and a record with a non-null AfterTitle and a null ImgList fills the after fields, shows empty grids and hides llButtons.